The locale settings screen still gets its translated strings ("n/a", the "Language" and "Country" labels, and the Create/Cancel buttons) from the translator held on the application class. The rest of the code, including setup tasks and localized exceptions, is switching to one shared translator. This screen should use that same translator so every caption follows the same lookup and the same locale. The screen should look and behave exactly as it does today.

This screen builds an "add locale" dialog. Today it calls App.translator.translate for the "n/a" entry at the top of both the language and country lists, and for the Create and Cancel button captions. It also passes App.translator to Formatter.withSuffix to build the "Language" and "Country" labels, each with a ": " suffix. Other places that translate text, such as SetupTask's titles and progress statuses and the constructors, getMessage and toString of LocalizedException, are moving to LogSettings.translator. If this screen keeps using App, the project ends up with two ways to reach the translator, and they can drift apart if one is changed later.

I could keep App.translator as a forwarding alias. That would leave a second access point in place, and the goal is to have only one, so I'll point every call here at LogSettings.translator instead. The translation keys stay the same: "n/a", "Language[i18n]: Language", "Country[i18n]: Country", "Create[i18n]: Create" and "Cancel[i18n]: Cancel". The suffixes and the Formatter.withSuffix calls also stay the same. Only the translator source changes. The comment about index 0 being n/a, which puts language i at index i + 1, still holds, because the entry order does not change.

Other callers of App.translator probably still exist. I need to search the project for them before App's field can be dropped. A test should open this dialog and check three things: the first list entry is the translated "n/a", the labels end in ": ", and the button captions match the translations for the current locale, with the results the same before and after the switch.